When the room owner is asked to hand over control, the control dialog ignores the room's "control required" setting. It treats every room as if control were not required, so the cancel button appears even where the room demands control. The dialog should follow the room's actual setting.

In GameStateController's showGetControlDialog, isControlRequired is fixed to false. The dialog shows the cancel button while playing or when control is not required. So today the cancel button always shows, whatever the room says. The room session's base info is the natural source. The room session already supplies the owner's nickname through getRoomOwnerInfo(), and its base info should carry the control-required flag. I'll read it with getRoomBaseInfo().isControlRequired() rather than adding a separate lookup or a parameter.

This depends on RoomBaseInfo really exposing isControlRequired. That ties in with the related work elsewhere, where the same base info gains setPrivilinHighLevel and the queue manager gains stopQueueNotify. I still need to check that the flag gets filled from the room data. A test should cover both cases. With the flag set and not playing, the cancel button is hidden. With it clear, or while playing, the button shows, and cancelling quits control only when not playing.